The news screen misbehaves in several ways. Showing the feed changes the whole app's default time zone to Eastern. A news screen that has been closed keeps reacting to later news broadcasts. If the connection drops while the feed is loading, the "please wait" dialog never goes away. When one request fails, an earlier request that succeeded can lose its reply. Each of these should be fixed, and the news tests should pin the behaviour down. They should also stop relying on the time zone leak to pass.

While NewsFeed processes a reply, it formats each date by calling TimeZone.setDefault with "America/Toronto" and then reading the default back. That changes the zone for the whole process, not just for this formatter. The age test in NewsTest parses the expected timestamp with a plain SimpleDateFormat, so it only agrees with the screen because the screen has already moved the default to Toronto. I want NewsFeed to take the Toronto zone directly with TimeZone.getTimeZone and leave the default alone. That is simpler than setting the zone and restoring it afterwards. The test then has to build its own Toronto formatter, record the default zone before the run, and assert that the default is unchanged at the end.

NewsFeed registers newsFeedReciever but never unregisters it, so a destroyed screen keeps handling news broadcasts. I will add an onDestroy that unregisters the receiver before calling super. For the test, I stop the server so the screen's own request brings in nothing. An empty reply should still show noData. I then pause, stop and destroy the controller and send a reply containing one item. The list adapter should stay at zero items, which proves the closed screen ignored it.

In callAPI, onPreExecute creates the progress dialog only if a connection is present. onPostExecute dismisses it only if a connection is still present at that point. So if the network drops mid-request, the dialog stays up. I could re-check the connection in some other way, but the dialog's own existence is the correct signal. I will dismiss it whenever it is non-null, and keep the connectivity check only for deciding what to do with the reply. The comment in onPreExecute needs to say this. The test creates the activity without resuming it and takes the latest dialog, which should be showing. It then clears the active network and waits until one toast has appeared, probably the offline notice from onPostExecute. At that point the dialog must be closed.

responseNull is currently a static field, so every callAPI task reads whatever the most recent task wrote. A failing task that finishes after a successful one, but before the successful task's onPostExecute has run on the main thread, sets the flag to true. The successful task then drops its own reply. Resetting the static flag at the right moments would still race between tasks. Making it an instance field ties each flag to its own request, so I will do that and update the field's comment.

Pinning that down depends on ordering. I start the screen offline so its automatic request does not hit the server, then restore the saved NetworkInfo. Next I run one GET_NEWS task to completion on its background thread. I stop the server and run a second, failing task to completion as well. Only after both have finished do I idle the main looper, so both onPostExecute calls run after the failure has been recorded. The list should then hold 3 items, which I take to be the number the server fixture returns for news; that is worth confirming.

I need to keep the existing imports consistent. The new tests use Dialog, ShadowDialog, ShadowToast, ConnectivityManager, NetworkInfo, ActivityController, RuntimeEnvironment, Looper, TimeZone and callAPI itself, which lives in com.widget.